The timetable edit screen now uses the shared timetable view model (through an import alias), but the view model's public API does not match what the screen calls, so the screen cannot use it. The screen expects property-style accessors such as the timetable, its name, week info, whether it is collaborative, members and users. It also expects setters and actions named for what they do, such as committing, quitting, deleting, refreshing and removing a member. It must be able to clear the start and end dates, and it needs a plain success flag from saving. The view model needs to present that API.

The view model exposes its state through getter functions whose names often do not say what they return. getPeriodsLiveData returns periodCount, getPeriodLengthLiveData returns the end date, and getTimetableTitle emits whether the timetable is collaborative. Some action names are misleading as well. deleteTimetable actually calls collaborativeRepository.quitTimetable, and verifyTimetable is the one that looks the timetable up in the repository for the selected planner, presumably to delete it. renameTimetable passes its argument to collaborativeRepository.deleteMember. The edit fragment now imports this class as its commit view model and calls it with a different vocabulary, so the fix is to make the view model speak that vocabulary.

I'm keeping every body as it is and changing only names, types and the form of the accessors. The read side becomes vals with getters: numberOfPeriods, numberOfWeeks, weekInfo, timetable, name, users and members. isCollaborative becomes a property built once from currentTimetable.map. That is fine because map returns a live derived LiveData anyway. The write side becomes setNumberOfPeriods, setNumberOfWeeks and setNumberOfDays. The actions become quitTimetable for the collaborative quit, deleteTimetable for the repository-backed path, refreshTimetable, removeMember, setCurrentWeek and commit. I'm not adding adapters or keeping the old names as aliases. The old names describe the wrong thing, and leaving them around would invite the same confusion again. I'm also choosing this over changing the fragment to use the old names, because they misdescribe what they do.

Some names the fragment wants are unclear. setPeriodCount becomes setColor, and the periodCount LiveData is exposed as color. I'm matching them because that is what the caller uses, but the backing field name no longer says what it stores, which is worth a later look. The same goes for removeMember, whose parameter is still called timetableName even though it is passed to deleteMember as the member to remove.

There are real type changes too. startDate and endDate become MutableLiveData<LocalDate?>, and setStartDate, setEndDate, getStartDate and the new getEndDate all carry the nullable type, so the screen can clear a date range. Anything that reads these values, such as week computations, probably assumes non-null today and needs a look. commit returns Boolean instead of Any?. The early "return false" on a missing timetable already fits, but every other return in that body has to be a Boolean, probably including the blank-name rejection. timetableMapFlow and members become Flow<Map<String, String>?>, which the roles map of the collaborative timetable has to satisfy. If roles is typed more loosely, the flatMapLatest chain will not compile until the type lines up.

Other callers of the old names probably exist and have to move to the new ones. The swap between deleteTimetable and quitTimetable is the dangerous one, because a caller that still uses deleteTimetable with the old meaning will compile and silently do something else. I need to go through every call site of that name by hand. The fragment's factory call now passes planner, timetable, collaborative and holiday repositories, so the factory's constructor must take them in that order.

Tests should pin down four things. quitTimetable returns ERROR_TIMETABLE_NOT_FOUND when no timetable is loaded and otherwise delegates to the quit call. deleteTimetable returns ERROR_UNKNOWN without a selected planner. commit returns false for a missing timetable and for a blank name, leaving the timetable untouched. Finally, setting null start and end dates publishes null, and members emits the roles of whichever timetable is current after a switch.